The data binding mapper has no entries for the item_add_othercheck and item_checklist_table layouts. Without them, binding lookups for those layouts fail, so the other-check item rows and the check-list table cannot bind. Both layouts need to be registered with their binding classes.

DataBinderMapperImpl builds its table of layouts with a series of add calls. Each call pairs a layout resource, its tag name and a binding class name. The item_add_othercheck_img layout is already mapped to ImageItemBinding. The plain item_add_othercheck layout has no entry, and neither does item_checklist_table, so a lookup for either probably returns nothing. Those screens then cannot inflate through data binding.

I will register both layouts next to the existing item entry. Both layouts are probably bound with classes that already exist rather than new generated ones. item_add_othercheck looks like the same kind of row as its _img variant, so it gets ImageItemBinding. item_checklist_table gets RecyclerListBinding. Before settling this, I still need to check the root tag and the variables of each layout. If they do not match what those binding classes expect, the casts will fail at runtime.

A test should inflate each of the two layouts through DataBindingUtil. It should confirm that the binding is non-null and of the expected class.